The comments in ServiceJobLambda describe the composer calls with short names: composer.c0, composer.r(true), composer.E() and composer.l0(). The code itself calls startReusableNode, endNode, getSkipping and useNode. Someone reading a comment cannot match it to the line it explains or search for it. This matters most in the notes that warn about keeping node opens and closes paired. The comments should name the same calls the code makes, and their meaning should stay the same, including how many nodes are opened and closed. Code behaviour should not change.

Every composable section in ServiceJobLambda that opens a node follows the same pattern. It checks whether it can skip, and if not, it opens a layout node and sets its measure policy, locals, key hash and modifier. Then it emits children and closes the node. The code does this with composer.getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(nodeFactory), endNode() and getInserting(). The comments describe the same steps with other names: "composer.c0" for the open, "composer.r(true)" or just "r(true)" for the close, "composer.E()" for the skip check, and "composer.l0()" for the reuse path. None of those names appears in the code they describe.

So the comments and the code disagree even though the logic is right. These comments exist to guard an invariant, that every opened node gets exactly one close. That makes the disagreement costly. A reader who searches for r(true) finds nothing. A reader who counts endNode() calls has to guess that the comment's "three composer.r(true) calls" means endNode(). The unclear short names give no hint of what they do.

The fix is to rewrite only the comment text, using the names the code calls. I also considered adding a glossary comment near the top that maps each short name to the real method. I'm not doing that because it keeps the unreadable names in place and makes every reader translate them. Changing the code to match the comments is out of the question: the calls are right and the comments are what is stale. Parameters in the comments follow the code. "r(true)" becomes plain "endNode()", because endNode takes no argument. "c0" becomes startReusableNode.

The counts and conditions in the comments must survive word for word. The enterpriseClientSection notes stay as they are: one open paired with one close, and the skip examples (2 & 3 and 6 & 3 can skip, 3 & 3 and 0 & 3 always render). The same goes for the section that opens two nodes, row then column, and needs two endNode() calls. The section that opens three needs three, and the box shared by cases 2 and 3 is closed by a single endNode(). The linkedSection note must still say that no node is opened there and so no endNode() is needed.

The comment about the reuse path now says useNode() runs when getInserting() is false. I still need to look at that else branch and confirm it calls useNode. The branch body isn't part of what I'm editing, and the comment should match it.

The same stale wording probably appears in sibling classes that build nodes the same way, such as RatingSummaryContent, JobDetailCard and ScreenContent. They use the same mix of c0, r(true), r(false), Y, E(), S(), l0, m(...) and N() in their comments, so they should be updated in the same pass. Otherwise the project keeps two vocabularies. Nothing executable changes, so there is no behaviour to test beyond the file still compiling. A useful check is a search across the sources confirming that no comment still refers to c0, r(true), E() or l0(). For each method, the number of endNode() calls should still match the count its comment states.